The composer type is still called Composer3 throughout the codebase. That name is unclear and does not match how the type is described elsewhere. It should be called plain Composer everywhere it appears: lambda invokers, item providers, supplier classes and content renderers. This keeps the code consistent and readable, and the project keeps building once the type itself carries the new name.

In RenderLambda7, every branch of the switch does the same thing. It casts obj to Composer3, casts obj2 to Integer only so that a wrong type fails, and then calls renderer.composeCover with contentHolder, contentState, the composer and BitUtils.changedFlags(flags | 1). The type is being renamed project-wide to Composer, so each of these casts and local declarations has to follow. If one branch keeps the old name, the file stops compiling. Logic does not change here. The Integer cast stays, the forced low bit stays, and each branch still returns unit.

I am doing a plain rename rather than adding a typealias or keeping Composer3 as a subtype. A bridge like that would leave two names for one concept, which is the confusion I am removing. The same edit touches other places: LazyItemProvider.renderItem's parameter, the ComposerSupplier field and constructor, and many other Function2 and Function32 invokers. I am leaving the local variable names such as composer3 alone, since they do not matter to compilation. Composeable signatures like composeCover probably also need to take Composer, and that still needs a check. No behaviour test is needed. A full build passes only if no reference to Composer3 remains, and existing rendering tests should still pass unchanged.